If the user opens Settings and leaves before the box has answered for the account, the answer arrives later for a screen that is already gone. When that answer is a failure, the fragment tries to report it to an activity that no longer exists. This can crash the app or act on a dead screen. A late answer should be dropped quietly once Settings is closed.

SettingFragment starts an async request, mTask, when it opens, and gets the result through its HC_Action.AsyCallBack methods. It never stops that request when the fragment goes away. If the user leaves Settings early, the callback still runs and probably reaches for getActivity() to show a toast or dialog, which is null by then. The simplest fix is to cancel mTask in onDestroy, guarded against null because the task may never have started, and then call super. Checking for a null activity in every callback would also work, but cancelling keeps a stale request from doing any work. I still need to confirm that a cancelled task does not call the failure callback.

The test has to make the box slow for certain. The test reaches the main screen and dismisses the dialog. It then points WSClient at a local ServerSocket that accepts connections and never replies. It opens Settings, finishes that activity, and lets time pass after the socket is closed. A finally block must put the port back to BoxHost.HTTP_PORT so later tests are not affected. What the test checks is that the late failure after the screen is gone causes no crash. APP needs to be statically imported for the class name.